When a text model is built for feature-vector ids that have no vectors, the text visualization component fails instead of showing an empty view. It should instead show an empty table that keeps its default columns, and an empty text pane.

In FeatureVectorsTableModel, getColumnCount and getColumnName both guard on featureVectors being non-null and then call featureVectors.get(0). When the list exists but is empty, which happens when the ids match no vectors, get(0) throws IndexOutOfBoundsException rather than returning null. The fallback branch is meant to cover the no-data case, and per the comment it uses the two COLUMN_MAP columns. I add an isEmpty check before get(0) in both methods so that an empty list reaches that fallback. I keep the existing null check on the first element, because some other path may still leave a null entry.

This class is not the only failure point. TextModel trims a trailing separator from an empty StringBuilder, and the component sets the caret position to 1 in an empty document, so both need guards too. A test should build the component with an id that has no vectors, such as "99", and assert zero rows, two columns and empty text.